Performance thresholds are hard-coded as bare numbers across the mod. The adaptive quality controller repeats overlay and LOD budgets that the bridge exporter and overlay renderer also state. Tuning one place lets the others drift. Each limit should have a single authoritative definition.

In PauCBHAdaptiveQualityController the degraded-performance check uses several literals. In engine mode it compares lodRenderMs against 3.0. In overlay mode it compares overlayMs against 2.0 and queueDepth against 2. Those values match the exported overlay_total_ms budget of 2.0 and the renderer's pendingFrames capacity of 2. If someone changes only the exporter or only the queue size, the controller silently judges against stale numbers. I'm pointing these at the shared config constants: LOD_RENDER_BUDGET_MS, OVERLAY_TOTAL_BUDGET_MS and OVERLAY_QUEUE_MAX_FRAMES. Comparisons stay as they are: strict greater-than for the times and greater-or-equal for queue depth. So queueDepth >= max still means the queue is full.

I'm leaving the p95 thresholds (3.75, 2.5) and the fps floor of 75 as literals for now. I'm not sure they belong to a shared contract. The config values must equal today's literals so behavior stays the same. A test should pin that the constants are 3.0, 2.0 and 2, and that a full queue still counts as degraded.